Code that reads the global app state has to cast everything it pulls out of `AppGlobals.state`. The preferences holder must be cast to `SharedPreferences`, and `appState` must be cast to `AppState` before anyone can reach `profile`, `accountState` or `homeSettingsState`. These casts are repeated across the request builders, the tab page adapter and the Kotlin social comment request, which makes the code noisy and moves type mistakes to runtime. The shared state should expose its real types so callers can read it directly, while every request body and page load behaves exactly as it does today.

Today every consumer of the global state reaches through `AppGlobals.state`, an `AppState2`, and casts on the way out. `LaunchSyncRequest` does `(SharedPreferences) AppGlobals.state.preferences` in each of its preference-reading blocks. It writes `((AppState) state.appState).profile` to get the `UserProfile`. It casts again for `homeSettingsState.pages`, and it reads `accountState.accountId` twice, each time wrapped in both an `AppState` cast and a `(String)` cast. `UpdateUserLibraryRequest`, `UpdateUserMetadataRequest` and `TabPageAdapter` follow the same pattern. The Kotlin `SocialCommentRequest` uses `as AppState` and `as SharedPreferences` inside its `apply` and `run` blocks.

The cause is probably that the `preferences` and `appState` fields on `AppState2` are declared with a looser type than the objects they actually hold, so every reader has to narrow them by hand. I plan to fix that at the source and give those fields their concrete types, `SharedPreferences` and `AppState`. That needs a look at `AppState2` and at wherever the fields are assigned, so the declared types match what is stored. I could instead add typed accessor helpers and leave the fields alone. That would keep the loose declaration around and still let someone cast the wrong way elsewhere. Typing the fields themselves turns a bad assignment into a compile error rather than a `ClassCastException` at read time.

Once the fields carry real types, every cast at the call sites is redundant, and I remove them all so none are left behind. That also makes the `AppState` import unused in `LaunchSyncRequest`, `UpdateUserLibraryRequest`, `UpdateUserMetadataRequest` and `TabPageAdapter`. In `SocialCommentRequest` both the `AppState` and `SharedPreferences` imports become unused. Three casts in `LaunchSyncRequest` were redundant even before this work. The `(JsonObject)` around `new Gson().fromJson(json, JsonObject.class)` adds nothing because the generic return type already yields `JsonObject`. The two `(String)` casts on `accountId` are likewise unneeded, assuming the field is declared as a String. I remove those too, along with a stray blank line among the imports. Other users of `AppGlobals.state` across the project probably cast the same way and should be swept as well.

Behaviour must not change. Casting a null reference succeeds in Java, so if `preferences` or `appState` were ever null, the failure before was a `NullPointerException` on the following dereference, and it stays exactly that. The Kotlin `accountId!!.ifEmpty { ... }` keeps its non-null assertion. Its fallback still reads `sp-key-mb-id` and writes the result back to `accountState.accountId`. The `"{}"` default for `sp-key-push-settings-value` stays, as do the `""` defaults elsewhere. The `accountId` condition keeps its non-null and non-empty check.

In `TabPageAdapter`, `loadPages` still reads `homeSettingsState.loaded` into `hasDiff`, still resets it to false before rebuilding, and still prefers `homeSettingsState.pages` over `homeSettings.pages` when the state list is non-empty. Only the access path changes, not the semantics.

Tests should pin down that `LaunchSyncRequest.getMap()` produces the same keys and values for a given state. That means checking `notificationEnabled`, `accountId` being present only when non-empty, `merge`, and the omission of `newsSources` when the preference is empty. `UpdateUserMetadataRequest` should still cache and send the OneSignal player id the same way. The social comment query should still fall back to the stored MB ID when `accountId` is empty. The compile itself is the main check that the field types are right.